In the theme main container screen, the click handlers for the mine button, the back button and the search box are wired through `RxView.e`, which is an unclear name. They should use the standard click stream, so the screen's navigation works and reads clearly like the other adapters and fragments.

The fragment sets up three tap streams, on tvMine, tvLeft and tsvSearchContainer. Each one uses `throttleFirst(1, TimeUnit.SECONDS)` and has an empty error handler. They are built with `RxView.e(...)`, and it is unclear what `e` is supposed to be. The same odd call shows up across the project, in the comment and reward adapters, in ThemeDetailHeader and MyFontListAdapter, and next to similar names such as `ContextCompat.a` and `rxPermission.d`. So I am treating this as a project-wide cleanup to the real RxBinding `RxView.clicks` API, not a local fix.

I only swap the factory call. The throttle window, the subscribe callbacks and the error handlers stay exactly as they are: the tourist-control check before RewardContainerActivity, `finish()` on back, and starting SearchThemeMainActivity. It is probably worth confirming that the RxBinding version on the classpath provides `clicks` returning `Observable<Void>`. A test or manual check should pin down that a single tap on each view fires once and that a second tap within one second is dropped.